Users have no way to reach the contacts screen from the message centre; its title bar offers nothing for it. The message centre should show a 通讯录 entry that opens the contacts. The contacts tests should reach the screen the same way a user would, not by launching it directly.

Right now the official-account tests open the contacts screen by calling main.startActivity with an explicit Intent for ContactsActivity, then picking it up with AppLauncher.nextScreen. ContactsTest does the same. That route bypasses the UI completely, so nothing checks whether a user can actually get to the contacts. I'm adding the 通讯录 title-bar entry to MessageActivity and putting a single helper, ContactsTest.open, next to clickRow. It taps messageBtn on the home screen, asserts that the next screen is a MessageActivity, and checks that tv_bar_right_title reads 通讯录. It then clicks that entry and asserts that the next screen is a ContactsActivity.

In this test class both followedAccountShowsItsMessages and noFollowedAccountShowsNotice switch to that helper. Once they do, the Intent import has no use and goes. The rest of each test stays as it is: the later AppLauncher.idle call, the clickRow on constant_server_message, and the setOfficialAccountsJson("[]") seeding. Sharing one helper means that if the navigation path changes later, only one place needs updating, instead of a separate Intent in every test.